The failure dialogs, including the one with an approve URL, read their arguments and resource strings through short, unexplained helpers such as n9() and P9(). Anyone maintaining these screens has to look up what each call returns before they can follow how a title, a button label, an icon flag or the URL reaches the view. I want these dialogs to read their arguments and strings through the standard Fragment API, so the code explains itself. The dialogs must look and behave as they do now: same keys, same defaults, same analytics condition.

Today the URL dialog pulls every input from n9(). In onCreateView that covers initiatorFragmentTag, title, ok_btn, error_icon, link_btn, url_btn and msg. The click handler also reads ok_btn from n9(), with "" as the default, and checks whether it contains the text from P9(R.string.is_in_debit_ok_btn) before logging the open-URL analytics event. From how they are used, n9() acts as the argument Bundle and P9 acts as a string-resource lookup. The names themselves are unclear, and that is the whole problem. Nothing here is broken in behaviour. The code is just hard to read and hard to search.

I will call the framework methods directly, getArguments() and getString(), and not add a local alias with a friendlier name. An alias would only be one more layer a reader has to open. The framework names are what any Android developer expects to see in a DialogFragment. I am keeping every key and every default exactly as it is: "" for ok_btn in the click path, null for title, ok_btn, link_btn and url_btn in onCreateView, false for error_icon, and no default for msg and initiatorFragmentTag. The visibility logic stays the same: the title is hidden when there is no title, the link button is hidden when there is no link_btn, and the error icon shows only when error_icon is true. Vb() still drives the window setup. I am limiting this pass to arguments and strings.

The one edge case I need to check is what n9() does when no Bundle was set. If it throws a clear exception the way requireArguments does, getArguments() would instead give a NullPointerException on the first getString. Both are crashes, but the message changes. I expect every caller builds the dialog with arguments, but I should confirm that at the call sites.

The same cleanup belongs in the sibling dialogs so the family reads the same way. FailWithApproveDialog uses D9(), d1() and P9(), which become getParentFragmentManager(), getActivity() and getString(). FailBenefitPopup uses J9() and n9(), which become getResources() and getArguments(). FailActivatedCardPopup uses w9() and n9(), which become getFragmentManager() and getArguments(), and its class comment should name getActivity(). The ColorCompat drawable lookup should move to androidx ContextCompat, with the imports updated to match.

A test should build the URL dialog with a Bundle and check the result. The title layout should be GONE when title is absent. The OK and link texts should be applied. The error icon should be VISIBLE only for error_icon true. The link button should be GONE without link_btn. The analytics event should fire only when the ok_btn label contains the debit OK string, and not when ok_btn is missing.